GlideEngine in the picture-selector integration does not compile against the Glide library the app depends on. It refers to classes and methods by short, unclear names (g0.c, h0.c, m()) that nothing resolves. Image and avatar loading should build and run on the real Glide API.

Today the sized-image load passes an anonymous object of type c<Drawable?> to into(), and overrides onResourceReady with a transition parameter of type h0.c<in Drawable?>?. The avatar path calls .m() between override(180, 180) and the CenterCrop/CircleCrop transform. None of these names belong to Glide's public API, so the file fails to build. The fix is to use Glide's own types. The target becomes CustomTarget<Drawable> and the transition becomes Transition<in Drawable>?. I'll drop the nullable type argument to match Glide's generics. In the avatar chain, .m() most likely means dontAnimate(), which fits a circular placeholder-backed avatar. I should confirm that against how the avatar behaves now.

CustomTarget is abstract and requires onLoadCleared. I need to check that the existing anonymous object already overrides it. If not, I must add it. No call sites change. A build check is the main test, along with a manual run to confirm that a picked image and a circular avatar with its placeholder still display.